The sprint REST test checks that a renamed sprint title is committed to the board and seen by another plan. It never checks that a changed sprint end date survives the same commit. Only the scenario-level date change and its revert are exercised. We want the test to show that a sprint's end date, committed together with its title, is what another plan reads back from the board. We also want the board sprint restored to its original title and end date afterwards.

Today the test has a helper, rename, that updates only the title through sprint/update and then calls sprints/commit, asserting success. The dates part of the test stays inside the scenario: it changes sprint 3 and reverts it, so nothing shows that a committed date reaches the board. To cover that, I turn the helper into a general commit(id, description) that takes the raw description fragment. The title and the endDate can then travel in one update and one commit. A separate date-only helper would mean a second commit round-trip and would not test the combined case.

In the test I keep the whole sprint 4 object as it was before. I commit title "Renamed" with endDate 1717000000000. From the freshly created other plan I assert both the title and that endDate reads back as 1717000000000L. The finally block must restore both fields, not just the title, or later tests could see a shifted board sprint. So it rebuilds the description from the saved title and the saved endDate. Saving the endDate as a JsonElement means it is written back as its raw JSON number. If the original end date were missing or null, this would send null. It is probably always set for board sprints, but that still needs a look. The test name changes too, so it says that the dates are what get committed, along with the titles.